The home screen does not show an app-open ad after launch. It starts the AppLovin SDK, but when initialization finishes the callback only logs the configuration. We want an app-open ad to appear over the home screen as soon as it has loaded once the ad SDK is ready. It must not try to show on a home screen that has been closed or is finishing.

Right now `initData` calls `AppStartRequests.load(this)` and then `AppLovinSdk.getInstance(this).initializeSdk(HomeSdkInitListener())`. The SDK reports back through the static `onAppLovinSdkInitialized` in the companion object, which only logs. That is the gap: the moment the SDK is ready, the callback has no activity to show an ad on. The callback is static and gets only the `AppLovinSdkConfiguration`. So I need to keep the home screen somewhere the companion object can reach it, and also a single ad manager. An `AppOpenAdManager` exists under the google ad package; I'll keep one instance in the companion object and call its `showAd` with `showAdWhenReady = true`, so the ad shows once it finishes loading. I still need to check that this signature matches how the manager is used elsewhere.

Holding the activity in a plain static field would leak it. So I store a `WeakReference<HomeActivity>` set in `initData`, just before starting the SDK. There are two edge cases. If the reference is null or has been collected, the callback just returns. If the activity still exists but `isFinishing` is true, it skips showing. The reference is overwritten each time `initData` runs, so a recreated home screen replaces the old one. A test should check three things: that a live home screen gets `showAd` called, that a finishing or collected one does not, and that nothing crashes when the callback runs before `initData`.